Several places each read the kept sign-in answer under key_user_info from MMKV and parse its JSON themselves: the app module's token lookup for the HTTP client, the account repository at start-up, and the mobile-number lookup. The parsing and the key name are therefore repeated. All of them should read the kept user through the one session store that the log-out already uses, so there is a single place that knows how that user is kept.

At the moment, keptTokens() in the app module decodes "key_user_info" from the default MMKV itself. It parses the value with AppJson, takes the "token" primitive's content and wraps it in BearerTokens with no refresh token. SessionStore.getToken() already does the same reading for the log-out, so I am giving SessionStore a getUser() that returns the parsed JsonObject or null. getToken() will build on getUser(). keptTokens() then becomes session.SessionStore().token mapped to BearerTokens(it, null), and the MMKV, AppJson, jsonObject and jsonPrimitive imports go away. AccountRepository's constructor and g_2.d() switch to getUser() as well.

One small difference needs care. The old Kotlin path accepted any primitive's content, but getToken() returns null unless "token" is a string primitive. A numeric token would now yield no BearerTokens, which is probably fine. A test should pin down three cases: no kept user gives null, a kept user without a string token gives null, and a kept string token becomes the access token with a null refresh token.